Several names in the H5 web page screen say nothing about what they hold, or say the wrong thing. The share popup's flag is called `istrue`, the QR code image is `iv_shard`, and the two payment helpers take the user's payment password in a parameter named `sex`. Two text gradients are named `TV` and `TV2`. Anyone reading the share or payment code has to trace each value back to learn what it is. These names should state what each value means, and the screen must behave exactly as it does now. The same clean-up is under way in other screens.

This is a readability pass over the H5 web screen, and it must not change behaviour. Right now, the setup code after `getH5(key)` inflates `R.layout.popup_share1` into a local `view`. It then copies that into the `popupShareView` field and looks up `poster` through the local. The local adds nothing. I can assign the inflated layout straight to `popupShareView` and find `poster` through the field. The same object ends up in both places.

In `initPopupWindowShare`, the first boolean is named `istrue`. It is read in both click listeners, on `wx_ll` and on the moments button. True sends `ShareUtils.shareImg` with a bitmap of `ll_saveview`, and false goes to `ShareUtils.shareWeb`. So the flag picks between sharing as an image and sharing as a link, and `shareAsImage` says that. The anonymous listeners capture this parameter. That works because it is never reassigned, and renaming it keeps it effectively final. The `ImageView` found by `R.id.iv_code` gets the bitmap from `generateBitmap`, which is the QR code. Its local `iv_shard` reads like a typo for something else, so I rename it `ivCode` to match the view id. I leave `ll_saveview` alone, including the copy each listener redeclares. Those names already match their ids, and changing how the listeners fetch the view is outside this pass.

The most misleading names are in `goPayMango` and `goPaybalance`. Each takes a string named `sex` and passes it straight to `RsaCipherUtil.encrypt`, and the result goes into the request. The value comes from the payment password dialog, so `password` is the honest name. The callers pass arguments by position, so they probably need no edits. I will still grep the call sites to confirm nothing else refers to the old name. The `try` block, the `printStackTrace` on failure and the empty-string fallback all stay as they are.

In the golden-mango branch, where `type` equals "0", two `LinearGradient` objects are built with the same bounds and colours. One goes onto `mango`'s paint and the other onto `textView`'s. `TV` and `TV2` look like view names, not shaders. I rename them `mangoGradient` and `textGradient`. The main activity is getting the same names for its identical block, so the two screens will read alike. Both gradients still take their height from `mango`'s paint metrics. I keep that as it is, since changing it would change how the text looks.

Other files are getting the same kind of clean-up at the same time. In the main activity, the guidance popup setup gets a name that fits it, and `MODE_PRIVATE` replaces the literal 0. The photo viewer's flag becomes `canSave`, while its intent extra key "type" stays the same. The welcome screen loses a temporary string it did not need. None of that touches this file's public surface. All the renames here are private methods, locals or parameters, so nothing outside should break. The one name other code could reach is the package-visible `popupShareView` field, and it keeps its name.

Because only names and one temporary variable change, the main check is that the file compiles. After that, the share popup and both payment flows should behave exactly as before. For a test, I would pin down three things. First, `initPopupWindowShare` called with true shares an image, and called with false shares a web link. Second, the golden-mango card still applies both gradients. Third, the payment helpers still send the encrypted form of whatever password they receive. These are mostly UI and network paths, so I will probably confirm them by hand on a device rather than with a unit test.